The generated table adapters for our DBFlow entities, including the download task, channel, sub-device and battery-info tables, are written against types with unclear short names for the base adapter, the prepared statement, the cursor and the database wrapper. Anyone reading or changing these classes cannot tell what the parameters are without digging. We want every adapter to use DBFlow's real, descriptive type names in its superclass and method signatures. Binding, loading and existence-check behaviour must stay exactly the same, and the project must still build.

Right now the download task adapter extends g_2<DownloadTaskBean>. Its bind methods take an m0.g_2 statement, loadFromCursor takes a j_2 cursor, and exists takes an i_2 wrapper. The statement type has to be written fully qualified as m0.g_2 because the simple name g_2 is already taken by the imported superclass from the structure package. That clash alone shows how confusing these names are: two unrelated types share a name and only the package tells them apart. Channel_Table, SubDeviceBean_Table and DeviceBatterInfo_Table have the same pattern.

The fix is to name the four roles by what they are: ModelAdapter for the superclass, DatabaseStatement for what the bind methods receive, FlowCursor for loadFromCursor, and DatabaseWrapper for exists. Once the structure import is ModelAdapter, the qualifier on the statement parameter is no longer needed. The m0.i_2 and m0.j_2 imports go away, and the database package imports take their place. I am keeping the scope to these four types. Other unclear names, such as c_2, l, n_2, a_2 and b_2, stay as they are. Renaming them as well would spread into query building and property declarations and make the change much harder to review.

The risk is in the @Override annotations. Every rewritten signature has to match an abstract or overridable method on ModelAdapter exactly. If the named statement, cursor or wrapper types are not the same types the superclass declares, the build fails. That failure is at least loud, not silent. I still need to check that ModelAdapter really declares bindToInsertStatement(DatabaseStatement, T, int), bindToStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor(FlowCursor, T) and exists(T, DatabaseWrapper). In exists, the wrapper is passed straight into the query chain's i(...) call, so that method's parameter also has to accept a DatabaseWrapper. That also needs a look.

Method bodies do not change. The download adapter still calls statement.bindNumberOrNull(1, model.getId()) in the delete, update and compiled-statement binds. It still reads id with cursor.getLongOrDefault("id", null). The exists check keeps its current condition: an id of 0 or below returns false without a query, and a null or positive id goes on to the primary-key lookup. The class comment about keeping column order in sync across ALL_COLUMN_PROPERTIES, the SQL strings, the bind methods and loadFromCursor still applies. This work must not touch that ordering.

All the adapters have to move together. They share one base class, and any code that treats them as adapters, or calls the bind and load methods with statements and cursors, probably refers to these same types. Leaving some tables on the old names would keep the confusing imports alive. It could also break compilation if the old names are removed from the dependency surface. I will search the whole project for leftover references to the old structure and m0 imports before finishing.

For testing, a clean build is the main check, because every @Override has to resolve. Beyond that, a round-trip test for DownloadTaskBean should pin down that placeholders land where the comments say. With start 0, name binds to 1 and booleanArg to 23. Through bindToStatement, id takes 1 and booleanArg 24. Loading the row back should give equal fields, including a null id. A small exists test should confirm that an id of 0 returns false and a stored positive id returns true. Similar round-trips for Channel and SubDeviceBean would catch any binding mistake made while editing those files.